The dynamicMethod dispatcher in ClassifierConfig is hard to read. The parameter is called tag, though it selects a method. The case labels for building a new instance and a new builder are bare numbers. The lazy parser setup juggles two throwaway temporaries. I want this cleaned up so the method reads plainly, in line with the other proto message classes, and behaves exactly as it does now.

Today dynamicMethod takes an int named tag and switches on ProtoMethods.ordinal(tag). Cases 3 and 4 return a fresh ClassifierConfig and a ClassifierConfigBuilder over DEFAULT_INSTANCE. Control that leaves the switch falls into a double-checked lazy setup of the volatile PARSER. That setup reads PARSER into tmp, copies it into tmp2, and tests tmp for null. Inside the lock it rereads into tmp2, creates a DefaultProtoParser when needed, and stores it; after the null check the method returns tmp2. The second variable adds nothing. One local named parser can hold the first read, be reread under the lock, and be returned.

I'll rename the parameter to method and use the named ProtoMethods.NEW_INSTANCE and NEW_BUILDER labels for those two cases. Those names must be compile-time constants equal to 3 and 4, or dispatch would shift. That needs a check in ProtoMethods. I'm leaving the other numeric cases as they are, since I can't confirm names for them. The volatile field and the recheck inside synchronized must stay, so one parser is still published under concurrent first access. ProtoSettings has the same pattern and gets the same cleanup. A test should pin that the new-instance and new-builder calls still return the right types, and that repeated parser calls return the same instance.